The Util helper that escapes the five XML special characters is named as if it did UTF-8 encoding, which misleads anyone reading the save code or its test. It needs a name that says it escapes XML markup, and every caller and the test must keep working.

Util.encodeUTF8 does no character-set encoding at all. Its own doc comment says it escapes the five XML special characters one char at a time and returns an empty string for null input. Every caller uses it the same way: the save routines in ListFlt, ListCat, ListJob, ListVol and TreeAssign wrap names, flights, jobs and IAC numbers before writing them between XML tags. A reader of those writers could wrongly think the output is being transcoded, or that the text still needs escaping. I'll rename the method to encodeXML and leave its body alone.

I'm renaming it rather than adding an alias and leaving the old name around, because callers are few and all in the project. Every call site has to move, and so does the ListJob doc comment that mentions the old name. Anything else that references encodeUTF8 still needs a search. The HelperTest case should keep checking the same behaviour under the new name: all five characters escaped, and null giving "".